Several document-model types carry names that mislead readers. Section properties are typed as DocumentNode, and comment annotations are typed as CommentAnnotation. Other misnamed types are spread across the import code. This makes the text import handler hard to follow and easy to misuse. The types should be renamed to what they actually represent, with every caller updated, and behaviour should stay unchanged.

In the text element handler, the comment node built while reading an annotation is a CommentAnnotation. Twice, the value from para.getSectionProperties() is held as a DocumentNode. That value is whatever findAncestor(2) returns, and the code then calls getHeader().ensureHeader() on it and reads its store. So it is really a section, and the generic name hides that. The same holds for the paragraph's other types. Its textProps field is a DataSink, its getOwnerSection returns a PaletteEntry, and list property ids live on TextProperties. None of these names says what the thing is.

I am doing a pure rename across the model, not adding wrapper types or casts at call sites. That keeps the change free of behaviour change. In this file it means switching the local declarations to Section and constructing a Comment. Paragraph's accessor signatures, including isInNote's instanceof check, have to move together with this. OdfContentReader, ConnectorUtil, NodeWalker and the remaining callers also need updating. Existing import tests should pass unchanged, since no logic moves. A compile of the whole project is the real check that no reference is left behind.